The particle loop in BiomeParticle stores the sampled block in a local variable named `b1`. The name says nothing about what it holds and hints at a second block that never appears. It should have a descriptive name so the biome particle code is easier to read and maintain. Behaviour must not change.

In the loop, each iteration picks a random nearby position (x0, y0, z0), looks up the block there with `func_147439_a`, and looks up the biome with `func_72807_a`. It then checks whether the block's material equals `Material.field_151579_a`, which the comment implies is air. If it is, biome-specific particles such as the BasaltDeltas branch run. Otherwise it calls the block's own random display tick. The block lives in a local called `b1`, and nothing numbered 2 sits beside it, so the suffix is just noise.

I'm renaming the local to `block`. That matches the style of `biome` and needs no other change, because the variable only appears in its declaration, the material check, and the display-tick call. I'm leaving the obscure method and field names alone, since they come from outside this class. There is nothing to test beyond confirming the code compiles and particles still appear as before.